The money and bonuses radio buttons in the play switcher cannot be declared in an XML layout. Their only constructor is a protected no-argument one that passes a null context, so inflating them fails. Both should inflate from layout XML, with their @Bind child views (divider, amount, icon) wired up.

Today MoneyRadioButton has a single protected no-argument constructor that calls super(null). The layout inflater looks for a public constructor taking a Context and an AttributeSet, so it cannot create the view from XML. Even if it could, LinearLayout would get a null context. The fields annotated with @Bind are also never bound, so refreshState and the checked logic would probably work against null views. BonusesRadioButton has the same problem and needs the same fix.

I'll replace that constructor with a public (Context, AttributeSet) one that passes both to super. I'll bind in onFinishInflate rather than in the constructor, because the divider, amount and icon are children declared inside the button in its parent layout. They do not exist yet while the constructor runs, but they do once inflation finishes. The layouts that use these buttons still need a look to confirm the child ids match the @Bind ids. A test should inflate each button from XML, check that the bound views are non-null, and check that setChecked updates them.